When the coroutine behind sending a message is cancelled, for example because the user leaves the screen mid-send, `sendFirstMessage` and `sendSubsequentMessage` catch the cancellation and return it as an ordinary failure outcome. The caller then carries on as if the send had failed, and cancellation does not reach the parent scope. Cancellation should pass through both methods unchanged. Every other thrown error should still come back as a failure outcome, as it does today.

Right now both suspend functions wrap their work in a try/catch on `Throwable` and turn anything caught into `FailureOutcome(FeatureFailure(e))`. In `sendFirstMessage` the try sits around the send-then-load sequence. In `sendSubsequentMessage` it covers the send and the reload. Structured concurrency relies on `CancellationException` propagating. The broad catch swallows it, so a cancelled send turns into a normal return value. The coroutine may then keep going, and the UI may show an error for something the user simply abandoned.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` clause just before the `Throwable` clause in each function. I import it from `kotlin.coroutines.cancellation` so the exception handling itself needs no extra dependency. I prefer this to narrowing the catch to `Exception`, because a narrower catch would still catch cancellation and would also change how `Error`s are handled, and I don't want that to change. I could check `coroutineContext.isActive` instead, but rethrowing is more direct, and it also covers a `CancellationException` thrown by a child such as a timeout. I update both KDoc comments to say cancellation is excluded. For tests, I want to pin two things. First, if the repository throws `CancellationException` during either step, the exception propagates out of each method and no `FailureOutcome` is returned. Second, if the repository throws an ordinary exception, the method still returns `FailureOutcome`.